Some helper methods in the contract script helper class store a result in a local variable only to return it on the next line. A static analyzer flags this as noise. Tidy these spots so each method returns the value directly, without changing behaviour.

Three spots in OcContratScriptHelper follow the same pattern. The date-formatting method builds a fresh SimpleDateFormat, formats the date into dateFormatee and returns it. The two XML parsing methods each parse an InputSource into a local Document doc and return it from inside a try block. The locals carry no extra meaning and are never read again, so they only add lines. I'm returning the expression itself in each place. Nothing else needs to move. The comment about SimpleDateFormat not being thread-safe and the UTF-8 setEncoding calls stay as they are.

Behaviour should be identical. An exception from format or parse is still thrown at the same point. For the parsers it still falls into the existing catch, which prints the stack trace. So there's no edge case to handle. Existing tests, if any, should pass unchanged, and a test only needs to confirm that formatting and parsing still return the same results.